When the shared ad-id config lists native ids but no interstitial ids, native ad slots cannot be built. Their priority is taken from the first interstitial entry, not from the native entry's own priority. Native slots should use the priority configured on the native id and should work whether or not any interstitial ids are configured.

In FastParse's shared (non-separate) mode, the Native branch checks that ads_id.nativeX is non-empty. It then builds an AdIds from nativeX[0].id, but the priority comes from ads_id.inter[0].priority.toInt(). A comment there even admits this path quietly expects inter to be non-empty. So a config with only native ids probably throws while being parsed. When both lists exist, the native slot silently gets the interstitial's sortId. The fix is to read nativeX[0].priority instead, which also makes the stale comment pointless, so it goes. I'm not adding a default or skipping the slot, because each native entry carries its own priority. A native entry with no priority would still fail on toInt(), the same as an inter entry without one does today.

In the test, the shared ids fixture needs a priority on n1 ("2"), otherwise the corrected path would have no value to parse. I'll add a native-only config with "all_ads":["vpn_native"] and assert that getAds yields sortId 2 for vpn_native. That pins down both that it no longer depends on inter and that the priority comes from the native entry.